The list's scroll state is passed around as a local wrapper type, ItemListItem, rather than Compose's own LazyListState. Code that holds it, such as the conditional empty-state item content, cannot work directly with the real lazy list state. The state should be typed as LazyListState wherever it is stored or passed, so these pieces talk to the actual Compose API.

ConditionalContent keeps a state field typed as ItemListItem and takes it in its constructor. Inside its composable body it reads that field into a local. It then works out whether the remembered holder is invalid from the dirty bits (dirty & 0x70 equal to 32) or from impl.changed(item). This class never calls methods on the state. It only compares it for identity, so retyping the field, the constructor parameter and the local to androidx.compose.foundation.lazy.LazyListState, and adding the import, is enough here.

The wider work is what matters. Every producer and consumer has to agree on the type at the same time, because a mismatch breaks compilation and casts like the one in TaggedWrapper.createSpec fail at runtime. Callers that build ConditionalContent must pass a LazyListState. Code that used ItemListItem accessors has to move to the LazyListState API, as DragStartAction does with getLayoutInfo and getFirstVisibleItemIndex. A test should check that the empty state still recomposes when a different LazyListState instance is supplied.